NetTextDialog is awkward to use. Calling setTitleStr or setPositiveButton before the dialog is shown crashes, because the views do not exist until onCreate. Also, the listener passed to the constructor is never called when the user taps cancel, so the cancel callback is lost unless setDeleteListener is also called. Callers should be able to set the title and positive button text at any time, and the constructor's listener should receive the cancel callback.

Right now setTitleStr and setPositiveButton store the value in title or positiveName and then call setText directly on titleTxt or ok. Those views are only assigned in initView through findViewById, which runs during onCreate. Any call made before show() therefore hits a null view. Even if it didn't crash, nothing reapplies the stored strings after the views are created. In onClick the cancel case only calls onDeleteListener. The constructor stores its argument in listener, so onDeleteListener stays null unless setDeleteListener is used. The existing comment even admits this.

The fix that fits the fields already there is to keep storing the values, touch the view only when it is non-null, and apply title and positiveName in initView right after the lookups when they are non-null. That supports both orders of use. I prefer that to making callers wait for show() or adding a separate "pending" state, since the fields already act as that state. For the cancel path, the constructor also assigns the listener to onDeleteListener. Probably the types are compatible, since the constructor argument is used as the cancel listener's interface, but I should check that the assignment compiles. A later setDeleteListener call still overrides it. The Javadoc and the onClick comment need updating to match.

Tests should cover a few cases. Setting the title and button text before show() must not throw, and both must appear once shown. Setting them after show() must update the views right away. Tapping cancel must call onCancel on the constructor's listener, and a listener set through setDeleteListener must take over from it.